One test in WebActivityTest ends with an assertion that compares the activity controller's result with itself. That check can never fail and proves nothing, so it only adds noise. It should go, and the test should keep its real checks on the posted login request.

The test in WebActivityTest pulls the PostingWebView shadow from the activity's web view. It checks that the posted URL equals LOGIN_URL and that the posted body is "loginCode=CODE". Its last line then asserts that controller.get() is the same object as controller.get(). Both sides come from the same controller, so the assertion is probably always true and says nothing about the behaviour under test. A reader could take it for a real lifecycle or identity guarantee, which is misleading.

I am simply deleting that line rather than replacing it with some other identity check, because the test's purpose is already covered by the URL and post-data assertions. This was the only use of assertSame in the file, so that static import becomes unused and goes too. Nothing else needs to change. The test should still pin down the exact login URL and the encoded login code in the post body.